The injector that fills the mCoreBusinessRepository field of ApiServiceImpl is still typed for the older ApiService from the api2 package, while the field and every call made through it expect the HTTP repository class. The injector's provider, factory and static setter should take that repository type, so that wiring ApiServiceImpl compiles and hands it a working client.

Right now EditorMembersInjector holds a Provider<ApiService>, its create factory takes the same, and injectSource accepts an ApiService and assigns it straight to instance.mCoreBusinessRepository. ApiServiceImpl, though, uses that field as a CoreBusinessRepository: it calls addCount, getBanners, loginWithQQ, getUserInfo, getSettings, getMarketingInfo and cancelAccount on it and passes some of the resulting Observables through RxExtensionsKt.unwrapResponse. The assignment in injectSource cannot line up with the field, so the injector is the piece that does not match. I retype the field, constructor parameter, create parameter and injectSource parameter to CoreBusinessRepository and switch the import from the api2 ApiService to the repository package. I keep the class, its name and its MembersInjector<ApiServiceImpl> contract; adding an adapter that turns an ApiService into a repository would only put another layer between the two.

The header comment should say CoreBusinessRepository rather than ApiService. injectSource still overwrites any earlier value, so a second call leaves only the second source. Whatever builds this injector, probably a Dagger component or module, still needs a look to make sure it supplies a Provider of the repository. A test should inject a given repository instance through injectSource and check that the field holds that same object, and that a second call replaces it.